Two problems in CacheFileClassLoader. When loaders are created concurrently, two of them can get the same dex file name. When writing the dex file fails, the failure is only printed, and the code still tries to load from a missing or broken file. Names should stay unique, and a failed write should surface as a class-loading failure.

The constructor takes its number with an unsynchronized instanceCount++. That is a read-modify-write, so two threads constructing loaders at the same time can read the same value, both pick the same i + ".dex" in cacheDir, and overwrite each other's output. I want the increment guarded by a lock on CacheFileClassLoader.class, since the counter is shared across all instances. An AtomicInteger would also work, but keeping the int field and wrapping the increment is the smallest change. The existing comment about names colliding with files left by earlier runs is a separate issue that this does not address.

In the load path, an IOException from dex.e(file) is printed and then execution falls through to building a PathClassLoader on that file. That turns the real write error into some confusing later failure. I rethrow it as ClassNotFoundException(name, e), keeping the IOException as the cause. Tests should check that concurrent construction gives distinct file names, and that a forced write failure raises ClassNotFoundException with the IOException attached.